The HTTP test results produced by the native interactor use field names that no longer match the rest of the results model. `dateTime`, `dateTimeUtc`, `hostname`, `errorNumber` and `testBytes` are inconsistent with how other test results name the same ideas: local and UTC timestamps, the target tested, a failure flag, and bytes transferred. That makes results awkward to handle uniformly when they are stored, serialized or reported. The HTTP result should use the shared naming while keeping the same values and the same failure semantics: on failure, every measured field is zero and the failure flag is 1.

Right now `HttpNativeInteractor` builds an `HttpResult` in two places, upload and download. Both read from `httpTestResultCppStruct` and stamp the result with `dateTimeHelper.localDateTime()` and `utcDateTime()`. Both set `success` to 1 or 0 and set `errorNumber` to the inverse. On failure they zero `threadCount`, `duration`, `warmupDuration`, `warmupBytes`, `testBytes` and `throughput`; on success they truncate the native values to Int. The logic is fine. What's off is the vocabulary. `hostname`, `errorNumber`, `testBytes` and the `dateTime`/`dateTimeUtc` pair are HTTP-specific names for concepts other results probably already express as `target`, `failure`, `bytesTransferred`, `localDatetime` and `utcDatetime`.

I'm renaming the `HttpResult` fields to that shared vocabulary and not adding a mapping layer. A translation step somewhere downstream would leave two names for each concept and spread the mismatch. The construction sites already use named arguments, so the rename touches only the argument labels here. Every value expression stays exactly as it is. `target` still comes from `httpTestResultCppStruct.hostname` and `bytesTransferred` still comes from `testBytes.toInt()`, because the native struct itself isn't being renamed. I'm also leaving the `toInt()` truncation and the zeroing behaviour untouched, since that's behaviour and this is a naming change.

The main risk is drift between the two builders. Upload and download have to get the identical set of renames, or one path will break compilation or quietly feed a different field. Beyond this file, the `HttpResult` declaration itself has to change. Anything that reads those properties needs checking too, such as serializers, persistence, UI bindings and tests. If `HttpResult` is serialized with property names as keys, the wire or stored format changes as well. That needs a look, in case consumers or a stored schema expect the old keys and need a migration or explicit serial names.

Tests should pin down the mapping for both directions. A successful native struct should yield `success` 1, `failure` 0, `target` equal to the struct's hostname, and `bytesTransferred` equal to `testBytes` truncated to Int. A failed struct should yield `failure` 1 with every measured field at 0, including `bytesTransferred` and `threadCount`. The timestamps should come from the helper in the new `localDatetime` and `utcDatetime` fields.